The three pause bodies in LambdaDispatcher, which run work under a LifecycleResumePauseEffectScope when a flag or state calls for it, each return a fresh PauseEffectResult built from a hard-coded tag byte. That result is not tied to the effect scope, so nothing actually registers with the scope on pause or dispose. Each pause body should produce its result through the scope it was given, so the effect behaves as a proper resume/pause effect.

Each pause body casts its arguments, does its conditional work, and then returns a hand-made PauseEffectResult carrying a tag byte: 2 for the body that clears viewModel.refreshing and calls refresh(), 3 for the one that resets reportContext and restarts jobs, 4 for the one that reloads flowTask on ErrorState2. Building the result directly bypasses effectScope, so the scope never sees a pause callback. The tag bytes look like an unclear internal detail that nothing here should depend on. Where the bodies bind effectScope needs a look, but the fix is to return effectScope.onPauseOrDispose with an empty lambda in all three bodies. None of them has pause-time cleanup, so an empty callback is honest, and going through the scope's own API avoids caring about the result's internal constructor.

The conditional work before the return stays where it is and still runs only when its flag or state calls for it. Because the callback now comes back on every path, the comment above the first return and the header comment should both describe registering an empty pause callback instead of tagged results. A test should drive each of the three ids with a scope and check two things: the work runs or is skipped according to the flag or state, and the returned value is the one the scope's onPauseOrDispose hands back.